Image loading in the composables is done through calls to an unclearly named helper, `t6.o.c` and `t6.o.b`. Readers cannot tell what these calls do. Meal item cards, article content, shimmer article rows and the meal day header should all call image helpers whose names say what they do. Loading and rendering must stay exactly as it is today.

Right now the meal item card passes `data`, a content description read from resources, and `modifier5` to `t6.o.c`. `modifier5` is clipped exactly once, depending on the null checks. The same opaque call appears in the article content lambda and the shimmer article content. The meal day header uses the sibling `t6.o.b`, which also takes a placeholder painter. The only real problem is readability: nobody can tell from the call site that these load async images. So I am routing every call site through `AsyncImages` in `refactor.core.bases`. `asyncImage` takes the place of the `c` variant and `asyncImageWithPainters` the place of the `b` variant. Each helper keeps the exact parameter order, including the composer and the changed/default bitmask integers such as 1572872 and 4024.

I am keeping the bitmasks untouched rather than reworking the signature. Changing them would silently alter which defaults apply and which parameters count as changed. The Kotlin file needs the new import alongside its existing suppress annotations. Other call sites of `t6.o` probably exist elsewhere and still need a look. A test should check that the card still renders the image with the same content description and clip, and that the avatar still shows its drawable while loading.